The WeChat pay entry screen still calls the framework's old encryption utility to decrypt the order's pay payload. The framework's decryption entry point has moved, so this screen should use the current one and keep decrypting with the logged-in user's id, so payment keeps working.

Right now WXPayEntryActivity stores orderInfo.paymentId for the status poller. It then decrypts orderInfo.payInfo by calling EncryptUtil.decrypt with UserManager.getUserInfo().userId, and hands the resulting string to PayInfoTask. The framework's encryption package now offers EncryptHelper. EncryptUtil is probably going away, so this call site has to follow. The simplest fix is to swap the import and the one call to EncryptHelper.decrypt with the same two arguments. I won't add a local wrapper or adapter, because this activity only makes one call and the arguments and flow stay the same.

One edge case is a user who is not logged in. UserManager keeps an empty UserInfo whose userId is empty, so the decrypt call will get an empty id just as it did before. I still need to check that EncryptHelper.decrypt takes (String, String) and returns a String, and to search for other EncryptUtil users across the project. A test should confirm that the decrypted payload still reaches PayInfoTask unchanged for a known user id.